The order service, and several related files, import RxJava types under misleading aliases. `Maybe` appears as `DataSource` or `DataStream`, `MaybeJust` as `ValueDataSource`, and `MaybeEmpty` as `EmptyCallable`. Anyone reading `OrderServiceImpl` cannot tell from a signature like `DataSource<Film>` that the property is an RxJava `Maybe` with empty-or-one semantics. They have to scroll up to the imports to find out. I want these files to refer to the RxJava types by their real names, so the public signatures of `OrderService` state plainly what callers receive. Behaviour must stay exactly as it is.

Right now `OrderServiceImpl` exposes `seats`, `tickets`, `session` and `film` as `DataSource<...>`, which is just `io.reactivex.Maybe` under an alias. Each getter reads a nullable value from order state, the session data or the film repository. When the value is non-null it wraps it in `ValueDataSource` (really `MaybeJust`). When it is null it returns `EmptyCallable.INSTANCE` (really `MaybeEmpty.INSTANCE`) cast to the property's type. The comment on `seats` says that an empty source stands for "no seats" because `seatsFromOrderState` yields null rather than an empty list. The interface declares the same properties as `DataStream<...>`, which is a second alias for the same type.

The aliases cause the confusion. `EmptyCallable` suggests a `Callable`. `DataSource` and `DataStream` sound like two separate abstractions. Neither name tells a reader that subscribers may get zero items. Other files use the same pattern: `TerritorySelectionStorage` uses `DataSource`, `Subscribable` and `SingleValue`; `FilteredSessionsService` uses `LoyaltyDataObservable` and `Preconditions` for `Observables`; `FilmSessionsViewModel` uses opaque short aliases.

I will import the real types and use their names. I could rewrite the null branches as `Maybe.empty()` or `Maybe.just(...)`, which would also remove the unchecked casts, and `TerritorySelectionStorageImpl` already calls `Maybe.empty()`. I am still keeping the direct `MaybeJust` and `MaybeEmpty.INSTANCE` usage here. Swapping them would be a behaviour-adjacent refactor, and this pass should touch naming only. The casts remain, so they still produce unchecked-cast warnings. Since `MaybeEmpty` never emits an item, that is harmless at runtime.

The interface and its implementation have to change together so the override signatures still match. The same applies to `TerritorySelectionStorage` and its implementation, `FilteredSessionsService` and its implementation, and the user settings implementation that returns `customerDetail`. Any other implementation or fake of `OrderService`, for example in tests, probably refers to `Maybe` already through the alias and needs a look so it still compiles. Existing tests should pass unchanged. The tests worth relying on check that each property completes empty when its source is null and emits exactly the one value when it is present.